The photo-taken notification code, and many other places, wrap optional values in opaque types named `bb` and `bv`, with methods `a()` and `b()`. This makes the code hard to read and review. These call sites should use Guava's standard `Optional`, and behaviour must not change.

In this factory, `intentBuilder.extras` is set to `new bv<>(extras)` when extras is non-null and to null otherwise. Across the codebase, `bv` works as the present case of the optional type `bb`. Elsewhere, `a()` acts as isPresent, `b()` as get, and `com.google.common.a.a_2.a` as the absent value. I will swap the import for `com.google.common.base.Optional` and build the wrapper with `Optional.of(extras)`. I will keep the null fallback exactly as it is, because changing it to `Optional.absent()` would alter what `createIntent` sees. That is a separate decision, not part of this migration.

`Optional.of` throws on null. That is fine here because the call sits behind the non-null check. Some other call sites, such as the place intent bundle, already throw NullPointerException before wrapping. The field type of `extras` on the intent builder probably needs to become `Optional` at the same time, along with the sibling photo-taken builders, abstract getters and interfaces that still declare `bb`. A test should check that extras set on the created intent are still carried through, and that null extras leave the field null.